When a player picks either option from the end-of-game menu, the score that gets saved to the high-score table is always zero, not the points just earned. The finished game's real score should be recorded before the next game begins, so the high-score list reflects actual play.

Right now, in both the sel_node == 0 and sel_node == 1 branches, the code clears press_left and press_right and sets mScore to 0. Only after that, inside the try block, does it call SaveData.insertScore(mScore). That means insertScore always receives zero, and the player's result is thrown away. The fix is a matter of order: call SaveData.insertScore(mScore) before the reset, and leave only the new game(this) construction inside the try, since that is what can throw IOException. I'm keeping the record-then-reset order instead of saving the score into a temporary variable, because the variable would add nothing.

Even before the move, a failure while building the new game could not stop the score from being saved, since insertScore already ran before it. It is probably worth checking that insertScore does not itself declare IOException, because it will now sit outside the try. The same reset-before-save mistake shows up in the other canvas's restart branches, so those need the same reordering. A test should finish a game with a nonzero mScore, choose each menu option, and check that the stored table contains that value rather than zero.